The backup code that writes files into a zip archive has the same copy logic in two places. One copy is in the single-file branch and one is in the loop that walks a folder. Each copy opens the file, creates a zip entry, sets the entry's time from the file's modification time, streams the bytes in 2048-byte chunks and closes the file. Because the two copies must be kept in step by hand, a fix or change to one can easily miss the other. Both paths should behave identically: same entry timestamp handling, and the source file is always closed even when copying fails.

Right now the single-file branch of the backup method and addFolderToZip each build their own FileInputStream wrapped in a BufferedInputStream. Each creates a ZipEntry, sets its time to file.lastModified(), calls putNextEntry, and loops over read(data, 0, 2048) until -1, closing the stream in a finally block. The only real differences are the entry name and where the path comes from. The single-file branch uses getFileName(csvFilePath), while the folder walk uses the path with the first basePathLength characters cut off. The single-file branch also reopens the file by csvFilePath even though it already has the File object, and the folder walk keeps one shared buffer across files. That shared buffer is harmless but adds to the divergence.

I'll pull the copy into one private static helper that takes the ZipOutputStream, the File and the entry name, and declares IOException. Opening the stream from the File itself removes the need to carry a path string next to it. I'm deliberately not folding in the folder recursion or the entry-name logic. Those stay with their callers, so the helper does one thing and both callers keep their existing naming rules. The helper allocates its own buffer per call. That costs a little per file, but it means no buffer has to be passed in.

I also need to keep error behaviour unchanged. In addFolderToZip, everything stays inside the try/catch(Throwable) that calls rethrow, so an IOException from the helper still goes out the same way. In the single-file branch, the exception reaches the surrounding code that closes the zip stream and removes the partial file on failure, as the existing comment describes. The finally block in the helper still closes the input stream when putNextEntry or a read fails. If the FileInputStream constructor throws, there is nothing to close, which matches what happens today.

A test should back up a single file and then a folder, and check three things: the entry names (the bare file name, and the paths relative to the folder's parent), that entry times match the files' modification times, and that the content is identical. It should also check that an unreadable file makes the backup fail without leaving its input stream open.